On the sheet colour picker wheel, tapping near the far edge of a colour segment selects the next colour over instead of the one under the finger. This happens both in solid-colour mode, with 5-degree segments, and in the other mode, with 15-degree segments. The chosen hue should always be the segment that was actually touched, so the selection matches what the user sees.

Right now the touch handler turns the atan2 angle into degrees and adds an offset before truncating: 362.5 in solidColors mode and 367.5 in the other mode. That is half a sector, so the value rounds to the nearest sector boundary. The %360 and /5*5 or /15*15 steps then snap it. The result is that a touch in the upper half of a sector picks the following hue. For example, 8 degrees becomes 10 when it should be 5. The wheel probably draws each sector as starting at its hue value, though I still need to check the drawing code. If it does, the selected hue should be the floor of the angle to the sector size, not the rounded value.

I'll change both offsets to a plain +360. That still keeps atan2's -180..180 range positive before the int cast, so truncation acts as a floor, and %360 folds 180 and -180 to the same value. I'll also update the comment and its example. A test should check that 7.4 degrees gives 5, 4.9 gives 0, 14 gives 0 and 16 gives 15 in 15-degree mode, and that -0.1 wraps to 355 or 345.